The feed card adapter no longer builds against the current feed library and the app's own feed code. The base adapter it extends now sits in a different package, the feed fragment is being renamed so it no longer shares a name with the library's fragment base class, and the feed item's status and id fields have new names. The adapter must compile again and keep sending the same card-show analytics.

Right now the adapter extends com.bytedance.android.feedayers.adapter.FeedAdapter and keeps a FeedFragment reference. It sets that reference only when the DockerContext passed to the constructor is that fragment. When a card is shown, it builds a JSONObject with channel_name and enter_from from the fragment's channelName, game_status from item.gameStatus, test_id from item.testId, and rank as the adapter position minus 2. The library base class has moved to com.bytedance.android.feedayers.a; that package name is unclear, but it sits beside the b and c packages the fragment and the status classes now resolve against. The app fragment becomes FeedListFragment, so the field type, the instanceof check and the cast all need to follow. FeedItem probably now exposes playStatus and id in place of gameStatus and testId.

I am only switching references here. I am not adding a mapping layer, because the event keys must stay exactly game_status and test_id so downstream analytics keeps working. The rank offset and the once-per-position logging stay as they are. If the adapter is built with some other DockerContext, feedFragment stays null, so I still need to check that the logging path guards against that. The helper listeners, the observers and GameCellDocker are being switched to FeedListFragment in step with this. A test should check that a shown card sends the same keys, with values taken from playStatus and id, and the same rank.